On the today's luck message list, two things misbehave. An item with an empty subtitle keeps its pre-draw listener attached, so it is measured again on later frames and each of those frames is cancelled. Also, after the user logs in or out, the list reloads without starting from the first page. The list should measure each item once and reload from the start when the login state changes.

In refreshOfLoginChange I show the loading dialog and call requestMessageList. I don't reset page, so the request probably continues from whatever page the previous session had reached. Setting page to 1 before the request makes a login change reload from the top. The first-page path of the response handling still needs a look to confirm it replaces the list rather than appending to it.

In the item binding, an OnPreDrawListener on dateText reads lineCount into item.allLinesCount and sets the lines to 1 or 2. It then returns false, which cancels the frame. It removes itself only when the text is non-empty, so an empty subtitle keeps the listener alive. That means repeated measurement and a cancelled frame every pass. I'll remove the listener unconditionally after its first pass, and fix the comment to match. An empty subtitle gives a lineCount below 2, so it simply settles at one line. Because views are recycled, this also stops stale listeners from piling up on the same view. A test should check that a login change requests page 1, and that an item with an empty subtitle ends up with its line count set and no listener left attached.